When the dock is full, dragging an icon onto it from another container that is also full, such as a full page or folder, is still accepted, so the dock can end up holding more than four icons. A full dock should refuse any icon from elsewhere while still allowing its own icons to be reordered.

Over a container, apart from a folder over a non-mergeable one, IconDragListener consumes DRAG_LOCATION and DROP without reordering only when the target cannot accept a drop and the dragged icon's own fragment can. The idea is that two full containers may trade icons. For the dock that is wrong: it holds four at most. When the source is also full, the guard lets the drop through, and the dock grows past its limit. The same condition sits in FolderDragListener, so both need the same fix.

I keep the trade rule for ordinary containers. For a spread container, which I take to be the dock, a full target refuses the drop no matter how full the source is. I also require the source fragment to differ from the target. That keeps reordering within a full dock working, and it makes that intent explicit rather than leaving it to depend on canAcceptDrop of the same object. A test should pin down two things: dragging from a full page onto the full dock leaves the dock with exactly its four icons, and reordering inside the full dock still works.